The view bindings and fragments refer to view ids through `R.ViewIds`, which is not the resource class Android generates for ids. That class is `R.id`. Code like `EsimInstallResultBinding.bind` needs to resolve its child views through the standard generated ids so the project compiles against the real resources and each lookup finds the view declared in the layout.

Right now `EsimInstallResultBinding.bind` assigns each id from `R.ViewIds` (install_image, result, result_apply_again_button, result_back, result_content, result_download, result_status). It then calls `ViewBindings.findChildViewById` under rootView and breaks out of the `missingId` block on the first null, so `id` names the missing view. Android's generated class exposes view ids under `R.id`, so these references are probably why the bindings fail to build or resolve. The fix is to point each assignment at `R.id` with the same names. I keep the lookup order and the break-on-first-missing structure exactly as they are, because the reported id depends on that order. I prefer this over adding an `R.ViewIds` alias somewhere, since every other consumer, including `findViewById` calls and fragment container ids, expects the standard class.

The same rename has to go through every binding and fragment: `sViewsWithIds` tables, `findViewById` calls, and fragment transactions using `custom_Layout`. A few bindings also use other helpers (`ChildViewFinder`, `ViewBindingUtils`, `t5.a_2.a`) and should move to `ViewBindings.findChildViewById` with its import. I still need to check that each id name, including the misspelled `messgae_Arrow`, really exists in the layouts. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.